The information-sharing "learn more" screens in the mobile app kit refer to the details-type enum and to view attribute types under names that do not match where those types actually live. The view attribute types are nested inside their view classes, while the details-type enum should stand as its own top-level enum in the appkit package rather than inside the details screen interface. The consent screen, the learn-more overview and the details screen should all refer to that one enum under one name, and should reach the view attributes through their owning views, so these screens build and pass the selected detail correctly.

Today the details screen keeps its current detail in a field typed as the nested InformationSharingLearnMoreDetailsScreen.DetailsType, defaulting to GENERAL. It casts the "details-type" argument to that type in parseArguments, keys screenContentByType by it, and returns it from getDetailType. For the view side it uses NavInformationSharingLearnMoreDetailsView$Attributes and NavLearnMoreContentListItem$Attributes as if they were standalone classes. Those attributes are nested inside their views, and the neighbouring screens already address them as NavInformationSharingConsentView.Attributes or are being moved to the dotted form. So the current references do not line up with the declarations.

The enum is going the other way. It is leaving the InformationSharingLearnMoreDetailsScreen interface and becoming a top-level enum in appkit whose name is InformationSharingLearnMoreDetailsScreen$DetailsType, with the same eight constants. It is unclear why the name keeps the dollar form, but every caller has to use exactly that name. I could keep the nested enum and add an alias. Java has no type aliases, though, and two enums with the same constants would break the cast in parseArguments, because the value the consent screen stores would not be an instance of the type the details screen expects. One type used everywhere is the only consistent option.

In this file the work is mechanical but wide. The field, its initialiser, the map's generic parameters on both sides, all eight put calls in the constructor, the cast in parseArguments and the return type of getDetailType all switch to the top-level enum. Model<...> for the screen view and for each list row switches to the nested Attributes types, as do the TRANSPARENT_BACKGROUND, TITLE, CONTENT_LIST_ADAPTER, ITEM_HEADER and ITEM_CONTENT keys. The imports follow. The nested ChromeState and ChromeState.Mode imports go away in favour of importing SystemContext, so any chrome-state code here has to be written as SystemContext.ChromeState. That probably needs a look. The imports for SystemContext and NavLearnMoreContentListItem end up repeated, which Java accepts.

Other callers have to move in step. The consent screen builds each LinkClickListener with a DetailsType constant. The learn-more overview imports the enum too, and its chrome code moves to SystemContext.ChromeState.Mode. The interface's javadoc link has to point at the new name. Anything else that reads getDetailType or puts "details-type" into a Bundle probably needs checking as well.

One edge case is serialization. The enum travels through a Bundle via getSerializable, and a serialized enum records its class name. A Bundle written under the old nested class records the binary name InformationSharingLearnMoreDetailsScreen$DetailsType, which is the same class name the new top-level enum has. Within a single run, sender and receiver use the same class, so this is fine. Any persisted or restored state carrying the old name would still need a look. The map must also keep an entry for every constant, or getScreenContent gets null for the missing type.

A test should do the following:
- For each of the eight constants, check that the constructor registers a content class and that the class can be instantiated reflectively.
- Pass each constant through the "details-type" argument and confirm that getDetailType returns it, and that GENERAL is returned when no argument is given.
- Confirm that TRANSPARENT_BACKGROUND is true only for SETTINGS_FLOW.
- Confirm that each list row carries its header and content strings under the nested item attribute keys.